Entering an unlock code on the hidden stores screen gives the user no answer, because the job's result never reaches the view model's unlock events. The screen should observe true when the code is accepted or already unlocked, and false otherwise or when the request fails.

Today unlockHiddenStoreJob works out the right outcome: true when the response state equals OK or ALREADY_UNLOCKED, ignoring case, and false for a null response, any other state, or a failed request. It then hands that boolean to an unclearly named `l` on `delegate.unlockEvents.value`. HiddenStoresViewModel declares unlockEvents as a Lazy of MutableLiveData<Boolean>, so `.value` yields the LiveData itself. The `l` call is not a LiveData method that publishes to observers, which probably explains why the screen never hears back.

I'll call setValue on that LiveData in both the success and failure branches. The other option is postValue. setValue delivers synchronously, but only works on the main thread. The job probably runs from viewModelScope, which uses the main dispatcher, though I still need to check the caller. The reset of repository.lastUpdateTime stays only in the success branch. A test should check OK and ALREADY_UNLOCKED in mixed case give true, while another state, a null response and a failed request each give false.